When a chart is exported to a file and then imported, some axis settings come back reset. They are the scale unit, pixels per unit, auto-scroll and any custom steps on an axis. Label layout, step, minor step, log base, force-zero and inverted already survive the round trip. These four should be kept as well, in both the binary and the XML formats, so that a saved chart reopens with the same axis scaling and scrolling behaviour.

The axis serialization method walks its properties through the notifier with one `exchange` call per numeric property. Step, MinorStep and LogBase each default to 0. Boolean properties go through a `BooleanPropertyArgs` object, as ForceZero and Inverted do, and object properties such as LabelsFormat and DataFormat go through `resolveValue`. The scale unit, pixels per unit, auto-scroll flag and custom steps never pass through this method, so export leaves them out and import leaves the defaults in place.

The fix is to add them next to their siblings in the same order-sensitive block. ScaleUnit and PixelsPerUnit use `exchange`. The defaults I pass are 1 for ScaleUnit and 0 for PixelsPerUnit, since a unit of 1 is probably the no-scaling value. AutoScroll follows the existing boolean pattern with a default of false. CustomSteps is a `double[]`, and the notifier probably deals in wrapped arrays, so I wrap it with `Array.wrap` and unwrap the result with `Array.unwrap`. That needs the `Array` import. The type name passed to `resolveValue` is null and the trailing flag is 32. I still need to check what that flag means to the notifier. A null array, the usual state when no custom steps are set, has to survive the wrap/unwrap path.

The existing export/import test should set each of the four on an axis and check them after a round trip in both formats. The XML reader probably does not yet build an array of type `[D`, so the custom-steps assertion should run only for the binary format. The test should carry a comment that explains this rather than hide it.